ChangePasswordFragment makes subclasses override a function, isBackEnabled(), just to give a fixed yes/no about whether back navigation shows in the header. Expressing this as a simple read-only property would be more idiomatic Kotlin. It would also make subclasses that only return a constant shorter and clearer.

Today ChangePasswordFragment declares an abstract function, isBackEnabled(), returning a Boolean. It is called once, in the setup code that sets binding?.header?.detailsLayout visibility to VISIBLE or GONE. The answer is a plain fact about the concrete fragment with no arguments and probably no side effects, so a property fits better than a function. I'll make it an abstract val isBackEnabled and read it without parentheses at that call site. The visibility logic stays as it is: VISIBLE when true, GONE otherwise.

Every concrete subclass has to move from overriding the function to overriding the property, either as a plain initializer or with a getter. Those need a look across the project, because any override left as a function won't compile. I'm not turning it into a constructor parameter, since the other hooks like setupTitle and onPasswordChanged stay abstract members and fragments are built without arguments. A test should pin that the details layout is visible only when a subclass reports true.